The strategy sorting code is hard to read because its names mislead. Inside the classification loop, the local list called hbStrategyList holds only header-bidding strategies whose bid type is 1, while the other header-bidding strategies go into the hbStrategies field. The two names are nearly identical but hold different groups. In addBidStrategy, the head of the list is called mixStrategy, which says nothing about its role. The listener's onError parameter is misspelled placmentId, and that spelling is copied into implementations. I want names that say what each value is, with no change in behaviour.

Today the loading code walks `strategies` and, for entries with `getHb() == 1`, puts those with `getBid_type() == 1` into a local list named hbStrategyList. It puts the rest into the hbStrategies field. Non-HB entries go to noHbStrategies. The local list is then checked for size, and its first element is taken to query the channel's top price. Having hbStrategyList and hbStrategies side by side invites mistakes, because a reader naturally assumes they are the same collection. I'll rename the local to c2cStrategies so it is clearly the bid-type-1 group. Renaming the field instead would touch far more code, and the field's name already fits what it holds.

In addBidStrategy, the element at index 0 of hbStrategies is the current leader. Its price decides three cases: if the incoming price is higher, the list is cleared and replaced; if lower, the newcomer is reported as a loss and onPriceReady gets the leader's ecpm; on a tie, there is special handling when the leader's channel id is 9. mixStrategy describes none of that, so topStrategy is the better name. Every comparison and call stays exactly as it is; only the identifier changes. I'm deliberately leaving the debug log text "hbStrategyList" alone. It is output that someone may grep for, and changing it isn't needed for readability here.

The onError parameter rename in the listener interface is source-compatible for callers, because Java parameter names aren't part of the method signature. Implementations should still follow so the typo doesn't spread. The example implementation needs its parameter renamed, along with the string concatenation that uses it. Other implementers of this listener elsewhere in the project probably deserve the same touch-up, but that still needs a look.

Since nothing functional changes, no new test is strictly required. Existing behaviour should still be pinned down, though. A higher bid should replace and report the previous entries. A lower bid should report a loss and pass the leader's ecpm to onPriceReady. Bid-type-1 HB strategies should land in the separate list, not in hbStrategies. A compile of the example implementation confirms the interface rename.